Page controllers get their dependencies from the screen module, but the app never supplies them. Pages that need ride state, icons or the main-thread scheduler have nothing to build from. The app should provide these when it sets up the screen module, reusing the objects it already creates.

In the DriverApp setup I already create a RideStateHolder, an IconProvider and RideServices wrapped around that ride state. The screen module exposes a dependenciesProvider slot, and as the comment I'm adding records, ServiceContainer.dependencies is what page controllers are built from. I never assign that slot, so the dependencies are probably null or missing when a page asks. I'll build one app.core.Dependencies from the same rideState, mainScheduler and icons. I import it as PageDependencies because deps.Dependencies is already imported. Then I set module.dependenciesProvider to a Provider2 that returns that single instance.

I'm not constructing fresh state inside the provider. That would split ride state between the screen services and the pages. Alongside this, BindingFactory now maps binding kinds 8 to 11 to parts of the toolbar on BaseToolbarActivity pages. A test should check that every page gets the same dependencies instance, holding the app's rideState and icons.